When a smoker's phone receives a "challenge_cancelled" push while the app is not running, the cancellation gets lost. The new process handles it first, so it has to wipe the stored challenge. The next app start should then go to registration rather than into a challenge that no longer exists.

Today the challenge_cancelled push is probably handled only in a way that assumes a live process, for example through a running screen or state already held in memory. When the app was quit, the new process the push wakes up may not clear the stored challenge. The stored context still holds it, and launching the app lands on a dashboard for a cancelled challenge. The fix belongs in the push handling itself, so the wipe reaches persistent storage no matter which screen, if any, is open. Making each activity check the challenge again on resume would not help, because no activity exists when the push arrives.

The test pairs two phones, quits the buddy's screen and switches to the smoker. It delivers only the push, with no launch first. It then asserts that storedContext().getChallenge() is null and that launch() yields RegistrationActivity. That covers both the persisted wipe and the routing on the next start. This is J26 and J41.